Discovery of CAS agents misbehaves in two places. When a host name cannot be resolved, the module still adds a DNS endpoint for it. When it reads the agent manager ID from a URL, a short line containing "instance ID" can crash the parse, and the reader is not closed. Unresolvable hosts should be skipped, short lines should be passed over, and the stream should always be released.

In the host-resolution loop, the catch for UnknownHostException only calls logger.throwing. Control then falls through to super.addDNSProtocolEndpointToCollection with an ipAddress that was probably never resolved. The catch just above it already uses continue, so I'll add continue here too. The same fix goes into the sibling CASDiscoveryModule that extends AbstractSLPDiscoveryModule.

In the ID parse, the code takes the substring from indexOf("instance ID") + 25 to + 57. A line that contains the marker but is shorter than that end offset throws StringIndexOutOfBoundsException. I'll require the line length to be at least indexOf + 57, which is exactly the substring's end bound. A short line is then skipped and reading goes on. The BufferedReader here is never closed, and the early return would skip any close placed after the loop anyway. So I'll wrap the read loop in try/finally and close `in` there. The sibling file already closes both readers, but only after the loop, so it gets the same finally. Tests should check four things: a short marker line does not throw and a later well-formed line is still found; a line exactly 57 past the marker parses; the reader closes on both the return path and the exhausted path; an unresolvable host adds no endpoint.